Across the app, the logging configuration object is imported under the alias ProfileUi. The name suggests a profile screen helper rather than the logging switch it really is. Anyone reading a check like `ProfileUi.debugLogEnabled` in an unrelated activity or view model has to look up the import to learn it only gates debug logging. I want every call site to refer to the logging config by its real name, so the gating is obvious at a glance. Runtime behaviour must not change.

In this activity, the catch blocks in initData, initUI and observeChanges guard their Log.e calls with `ProfileUi.debugLogEnabled`. ProfileUi is only an import alias for logging.LogConfig. The alias tells a reader nothing about logging, and the same misleading alias appears in many other files: the notification scheduler, ProfileResponseHandler, SendCertTransferRequestActivity, ActionDispatcher, ActionClickListener, PdfLoaderViewModel and others. I'll drop the `as ProfileUi` alias and import LogConfig directly. Then I'll replace each ProfileUi reference with LogConfig. The other option is renaming the alias to something clearer. That would still hide the real type for no gain, because no local symbol named LogConfig clashes with the import. The same cleanup in the dispatch lambda file also turns the IAmCommon alias for AppBridge into the plain name.

The work is mechanical, and it has to be complete. Any file that keeps a bare ProfileUi reference after its import changes will fail to compile, so I'll search the whole project for ProfileUi rather than trust the files I remember. Some sites hold the object in a local, like `val logger = ProfileUi` in PdfLoaderViewModel, and those need the same rename. Behaviour stays the same: each guard still reads LogConfig.debugLogEnabled, and the tags and messages are untouched. No new test is needed. A successful build plus the existing tests confirm nothing changed, and the only thing worth pinning down is that logging still depends on debugLogEnabled.